If the search dialog is closed without pressing OK or Cancel, for example with the window close button or Escape, it is treated as if OK was pressed. Any text in the field then starts a search. Only an explicit OK should return a search string.

Right now `cancel` starts as false, and the comment says only the Cancel listener sets it to true. `doSearchDlg` calls `render()`, shows the modal dialog through `SwingMisc.showDialogBox`, and then returns null only if `isCancel()` is true or the field is empty. So any way of dismissing the dialog that is not the Cancel button leaves `cancel` false. Whatever text is typed then comes back as a real search. Because the flag is an instance field and is never reset before showing, reusing a dialog also carries stale state from the last run.

I'd rather invert the default than wire up every possible close path, like window listeners and key bindings. Setting `cancel = true` just before showing means any dismissal counts as cancel unless the OK listener clears it. I still need to check that the OK listener sets it to false, since the new comment relies on that. The Cancel listener can keep setting true. A test should check three cases: closing via the window returns null, Cancel returns null, and OK with text returns that text, including on a reused dialog.